The data-binding implementation for the simultaneous-translation float window looks up its view ids through `R.id_2` when it fills its id-to-slot table. The views it names are ordinary layout ids. They are expected to live under the standard `R.id` class that other code uses, so these references probably fail to resolve against the project's resources. Several other binding classes have the same problem. The binding should point at the real resource ids so the module builds and each of the 23 views lands in its proper slot in the bindings array.

The static initializer of `FloatWindowSimultaneousBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root FrameLayout, and the 23 named views take slots 1 through 23, starting at `ll_main` and ending at `tv_auto_dismiss`. Every lookup goes through `R.id_2.<name>`, and it is unclear what `id_2` refers to. The identifiers themselves, such as `ll_header`, `tv_lang_from` and `sv_content_top`, are plain layout ids. They would normally be generated under `R.id`, so the `id_2` qualifier is almost certainly the fault. If it does not resolve, the class won't compile. If it does resolve to some other table, the map would hold the wrong ids and the binding could not find its views.

The fix is narrow. I replace `R.id_2` with `R.id` on every entry and keep each slot number exactly where it is. The slot numbers matter more than they look. The constructor probably casts `bindings[n]` into each typed field by position, so renumbering here without changing those casts would hand a TextView to a ScrollView field, or something like that. I therefore don't reorder, merge or renumber anything. I also don't restructure the map, for example by building it through reflection or a shared helper. The pattern is generated-style boilerplate that mirrors the layout, and keeping its shape lets it stay comparable with the other binding classes.

The same `R.id_2` qualifier shows up in the sibling binding implementations: `FragmentAiVoiceChatBindingImpl`, `FragmentAiVideoChatBindingImpl`, `FragmentAddImageBindingImpl`, `PdfDialogCompressBindingImpl`, `FragmentWechatLoginBindingImpl` and `FragmentAboutUsBindingImpl`. Their fixes follow the same rule: correct the qualifier and keep the slot numbers. Their comments about slot ranges and counts, for example slots 4 to 6 for a count of 7, must still hold afterwards. Other files probably need the same fix too, so I should search the project for any remaining `id_2` references and not assume this set is complete.

There are a few edge cases to check. Some ids appear in several layouts, such as `ll_main`, `btn_back` and `rv_chat`. That is fine, because each binding keeps its own map and the shared `R.id` value is just reused. One id, `txtInfoAboutus`, is camel-cased, so it only works if the layout declares it with exactly that spelling. That still needs a look. I also need to confirm that every name in this file, including `tv_content_space_4` and `tv_content_space_2`, really exists as an id in the float-window layout. Otherwise the build will fail on the first missing one.

For testing, a compile of the module is the first gate. Beyond that, a test should inflate the simultaneous float window binding and assert that each public field is non-null and has the expected type. `tvContentTop` should be a TextView and `svContentTop` a scroll container, for example. The test should also check that each field's view id equals the matching `R.id` constant, which catches any slot that drifts out of step with the constructor's casts.